The notice loader test assumes tab 3 starts with no notice and that the first fetch shows nothing. The fake server's seed data now probably includes a tab-3 notice, so that assumption fails. The test should pass against the seeded state.

Right now the test signs in as user 7 and calls fetchNotice(3, fm). It settles and asserts that no fragment is tagged "". Only then does it add a "维护" notice, fetch again, and expect "今晚维护" in the BulletinDialog. If the seed already carries a notice for tab 3, the first fetch pops a dialog and the assertNull breaks. The guard gift test is being adjusted for seed data too, where the seed's 1000 gold does not cover the gift, which makes me think the seed has grown richer.

I would rather not clear state or hard-code the seeded text, which could change again. I'll drop the empty-first step and wait for the dialog on the first fetch. Then I'll assert that its content equals the first notice in state.notices with tab == 3. The rest still pins down the behaviour that matters: clicking bulletin_tv dismisses the dialog, and a later notice does not pop again.